On the downloads screen, tapping "manage" and then switching between the downloading and downloaded tabs leaves the list's manage mode, but the bottom action bar stays on screen and the list it was working on is still in selection mode. Switching tabs should fully end manage mode. The storage bar should come back, and tapping an item should open it again.

Right now both the download_ed_btn and download_ing_btn cases in MeDownloadActivity reset isModify and put the manage label back on mRightTv. They leave mBottomLayout and mSpaceLayout alone, and an existing comment even says the action bar keeps its visibility. So after a switch the screen shows a delete bar with no manage mode behind it. The fragment that was being managed also stays in selection mode, so item taps probably don't open anything. In each case I'll check whether mBottomLayout is visible before the selection changes. If it is, I hide it, show mSpaceLayout, and call setCancel on whichever fragment is still selected, using mDownLoadedBtn.isSelected(). The check has to come before setSelected, or I'd cancel the wrong list. When the bar is already hidden, nothing is touched.

The test covers the full path. It enters manage mode on the downloaded list and switches to downloading. It then asserts bottom_layout is GONE and phone_space_layout is VISIBLE. After switching back, it clicks the first row and expects an activity started with the file's path.